The main-page block delegates each build their mapping arguments from a different holder: MainPageMapping.MappingArgs, BlockMapper.MappingArgs, MainPageMapper.MappingArgs. Each uses its own property names for the same things, such as the reload callback, the block data and the owner id. I want all carousel-style blocks, sales list included, to use one shared argument shape. Then the delegates read alike and can change together.

Right now the sales list block builds MainPageMapping.MappingArgs from the result, the sales list, presenter.screens and the callbacks. On the error branch it passes args.onReloadClick to blockMapper.createErrorContainerState, which shows the reload state at 160 dp. Other delegates do the same job with their own args classes. The cyberdays block reads args.data and args.uuid, and the orders block reads mappingArgs.block and mappingArgs.onReload. So the same concept has three or four names, and every mapper has to know which variant it was handed.

I'll switch this delegate to BlockResult.CarouselBlockResult, the holder the other delegates are moving to. I'll keep the same constructor order (result, data, screens, …) so the call sites barely change, and the reload callback is read as onReloadCarousel. I'm not making a generic wrapper per block type. The cyberdays and Zoozavr code already cast or type blockData themselves, so a non-generic holder is enough.

In the others, onLinkClick becomes nullable and is called with ?.invoke. I need to check any link callbacks here for the same thing. salesListMapper probably still takes the old args type, so its signature needs a look too. Tests should confirm the error container still gets the "_discounts" id, the 160 dp height and a working reload callback.